On the password login screen, the privacy policy link under the agreement checkbox opens the user agreement page instead of the privacy policy. Users who tap "隐私政策" should see the privacy policy. A test should guard this so it cannot silently regress.

In DKLoginByPwActivity, the click handler for the privacy link builds an InnerWebActivity.WebData titled "隐私政策". Its oriUrl points at the proto/user path, which is the user agreement, so the title and the content do not match. This is probably a copy-paste slip from the neighbouring agreement link. The fix is to point oriUrl at proto/privacy and keep the title and the DKIntentFactory.startWebView call as they are. I'll check whether any other entry point hard-codes the same wrong path.

In LoginTest, the existing case checks that logging in without ticking the box shows the protocol tip toast and leaves no token. I'll extend that case: tap login_user_pri_text, then read the next started activity from the Robolectric shadow. I'll pull the "webData" serializable extra from it and assert that oriUrl ends with "/proto/privacy". Matching on the suffix keeps the test independent of the host. The extra key has to match the one startWebView uses, and that still needs a look.